The noah bridge library renamed its plugin call type, so the hybrid plugins no longer compile against it. SpeakEvaluateTask still takes and stores the old call type, and GTStudyPlugin now hands it the new one. SpeakEvaluateTask needs to accept the new type so the speech-evaluation bridge call keeps working.

SpeakEvaluateTask is a Runnable that GTStudyPlugin.startSpeakEvaluate posts to its handler. Right now it keeps a reference to the plugin and to the bridge call, typed as com.callaria.noah.plugin.PluginCall. The plugins are moving to the noah API's renamed types. The call object is now CallbackContext, and the reply handle is NativeHandler. GTStudyPlugin's startSpeakEvaluate now receives a CallbackContext and passes it straight into new SpeakEvaluateTask(this, call). So the constructor and field must take CallbackContext, or the build breaks. I'm swapping the import and the two type references and leaving the task's logic alone. That matches the type swap PdfOpenTask gets in the same pass, though PdfOpenTask's run() also changes from openPdf to openPdfOrAudio.

I still need to check run(). It probably reads arguments through methods like optString. PdfOpenTask and ErrorPlugin call optString on the new type, but I should confirm that every other method run() uses exists on CallbackContext with the same meaning. No new behaviour is being added. The check that matters is that the project compiles and that a speak-evaluate call from H5 still reaches SpeechAudioService with the same arguments.